The auth repository hands out the signed-in user id through a function call that returns a flow, even though it is one ongoing stream. Every caller, including the candy repository, should read it as a plain property instead, without any change in behaviour.

Today the candy repository calls authRepository.getCurrentUserId() in three places. The submit path takes first() and throws IllegalStateException("Not authenticated") on null, which becomes a Result.Error. observeLatestCurrentUserCandy uses filterNotNull and flatMapLatest, so it emits nothing while signed out. observeUserHasAnyCandyInZone maps null to flowOf(false). A function call suggests each call may build a new flow. Exposing the id as a property on the auth repository makes clear that it is one shared stream.

I am keeping every operator chain exactly as it is and changing only how the source is reached, so all three null cases behave as before. The same swap is needed in the zone, note, status, point-of-interest, check-in, event, change-sync and preferences code and in the timeline component. Test fakes of the auth repository probably need the property as well. Tests should pin down three things: a null user gives the error result, a user switch moves to that user's latest candy, and a signed-out state emits false.